The click listeners and adapter for the bargain-choose and charter screens spell out every activity and view-binder type with its full package path. That makes the declarations long and hard to read. Refer to these types by their simple names, with no change in behaviour.

BargainBackClickListener holds final references to its binder and activity. Both fields and both constructor parameters are typed with the fully qualified names com.dalrorix.rent.ui.BargainChooseListActivity$$ViewBinder and com.dalrorix.rent.ui.BargainChooseListActivity. The constructor only assigns them. The same verbose form shows up in BargainItemClickListener, BargainChooseAdapter and the three Charter listeners. I want all of them to use simple names so they read like ordinary source. Only the type spelling changes, so the fields, the constructor shape and the assignments stay as they are.

The simple names resolve only if these classes live in com.dalrorix.rent.ui or import those types. I still need to check each file's package declaration. Where a file sits elsewhere, I will add an explicit import rather than a wildcard, to keep resolution unambiguous. The $$ in the binder name is a legal identifier and needs no special handling. There is no runtime behaviour to test. A clean compile of all six classes is the real check, and after that, tapping back on both screens should still reach the activity.